Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's string from a row view. The same goes for the chat-sending boilerplate. These copies should collapse into one shared implementation, so the tests stay consistent and are easier to maintain.

MainPluginFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in ScoreActivityTest, NewsCommentFragmentTest, HomeworkCheckRecordActivityTest and ClassFeedFragmentTest. HomeworkActivityTest already has a package-private version. I'm making that one public and statically importing it everywhere, which beats adding a new utility class just for one line. The downside is that test classes now depend on HomeworkActivityTest. That is acceptable for a test-only helper.

Once the local copy is gone, the TextView import in MainPluginFragmentTest is unused, so it goes too. I'll do the same cleanup in the other classes where it applies, including an unused assertFalse in ClassFeedFragmentTest. On the same principle, ChatListActivityTest should call PrivateChatActivityTest.sendTo instead of building its own empty ChatCallback, so sendTo loses its private modifier. Behaviour stays identical, so the existing assertions pin it down. The tests just need to compile and pass.